Showing a user's icon can fail when it is requested from the main thread, as list adapters do. The icon lookup reads from the Room database, and Room refuses main-thread reads. User icons should load reliably wherever they are requested.

Right now AppIcons reaches the app component's SaveUserUseCase and calls getUserIcon(userId) directly on the caller's thread. Adapters call this while binding views, which means on the main thread. The use case probably reads through Room, which throws on the main thread. Because the call sits inside a try, the failure most likely ends with bitmap left null, so no icon is shown. The screen with the new day strip and events list makes this easier to hit.

The smallest fix is to run the read on Schedulers.io() and keep the method synchronous for callers. I wrap it in Maybe.fromCallable, subscribe on io, and call blockingGet. Maybe fits because the use case can return null: a null from the callable completes the Maybe empty, and blockingGet then yields null, which the existing null and length check already handles. Making the method fully asynchronous would change every caller, so I don't. The main thread still waits, but the read is small and the surrounding caching in the class stays as it is. A test should check that binding an event row with a user icon on the main thread does not throw.